Replacements a page defines with {add-replacement} are ignored in menu text. For example, a menulink caption "%product% %page%" should come out as "Widget article" when the page defines those replacements, but the built-in names are used instead. Page-defined replacements should be applied and should take priority over the built-in substitutions.

Today replace(String source) in the substitutor only runs the cached StrSubstitutor. That resolves the built-in names through a lookup that reads the fields when the lookup happens. The pairs a page registers with add-replacement are probably stored as builder data on the render context under "zaldaria.builder.replacements", but replace never reads them. So %page% always resolves to the built-in value, and %product% resolves only if the lookup knows it.

My plan is to fetch that map from renderContext through BuilderUtils.getBuilderData before the StrSubstitutor runs, and do a plain literal String.replace for each entry. Applying these first means they win over the names the substitutor knows. Keys are matched exactly as written, including the percent signs, so I do not change how the substitutor parses variables. I guard against a null renderContext, a null source, and a missing map. The cast is unchecked, so whatever writes that key has to store a Map<String, String>. That still needs a look. A panel test should define %product% and %page% with add-replacement and check that the menulink renders "Widget article".